The intro scene's flash-effect code is hard to follow. The two per-frame flash tables are called white and black, but the overlays they trigger are probably not white and black, so anyone tuning the flashes is misled about which colour fires on which frame. The text-drawing call near the end of the intro passes a bare number as its anchor, and the label-finished check keeps a needless temporary. I want this code tidied so the names and arguments say what actually happens, with exactly the same frames, timing and output as today.

The scene keeps two boolean tables indexed by frame. When `frame` is below a table's length and the entry is set, it draws a full-screen gradient. The white table draws gradient image 4 and is set at 153 and 157. The black table draws gradient image 5 and is set at 143, 148, 163 and 168. The names do not match those draws. As I understand it, gradients 4 and 5 are a red and a blue tint, which would make "white" and "black" actively misleading. I still need to confirm those two entries in the gradient table. If they hold, I rename the fields to `redFlashFrames` and `blueFlashFrames` everywhere they appear: the declaration, the allocation, the six assignments and the two checks in the draw path. The lengths, the set indices and the `frame < length` guards stay as they are. The surrounding comments talk about "flash frames" without naming colours, so they can stay.

The text call `drawTextAligned(g, 31, 120 + offset, 220, 1, 24)` passes 24 as the source anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.RIGHT` is 8, so `Graphics.TOP | Graphics.RIGHT` is the same value and says what it does. That fits the comment about the two texts mirroring around x = 120. The text at 120 - offset is drawn with a plain `drawText`. The other one is right-anchored, and its fifth argument of 1 flips it horizontally. I am also renaming that parameter from `dstAnchor` to `flip` in the renderer, because it is passed straight through to `drawFrame` as a flip mask and is not an anchor. Once that is done, the 1 reads correctly and I leave it alone.

In the map-drawing branch, `actors[10]` is advanced and then copied into a local `actor` only to read `.finished`. I will read `actors[10].finished` directly. The behaviour is the same, and the code no longer suggests the local matters later on. If the local is used further down in that block, I have to check that before I drop it.

Nothing here should change what the scene renders. A test should step the scene through every frame and pin down three things. First, gradient 4 is drawn exactly on frames 153 and 157, and gradient 5 exactly on 143, 148, 163 and 168. Second, frames past each table's length do not throw. Third, the text call still receives anchor value 24 and flip 1, and music pausing still happens once `actors[10]` finishes.